The wallet notification reports the wrong balance. It treats the first number anywhere in the scraped page text as the balance, so unrelated numbers such as dates or cart counts ("12/12 Cart 3") before the wallet section become the "balance". The notification should report the amount actually shown next to the Wallet label with its currency, such as "EGP 120.50" or "75 LE".

Right now WalletNotificationHelper strips quotes and escaped newlines from the JavaScript result and then matches the first digit run it finds. On a page whose text starts with "12/12 Cart 3" before "Ehabona Wallet\nEGP 120.50", that match is 12, which is wrong. The balance scraper in AccountActivity already uses a narrower rule: an amount next to a currency marker (LE, EGP, £) near "Wallet". I'll mirror that rule here and require the amount to come after a "Wallet" mention, with the marker either before the digits or after them. This beats trying to skip numbers by position, because page layout changes.

The regex has two alternatives, so the integer part lands in group 1 or group 2. I'll parse whichever one is non-null and drop any decimals, so 120.50 becomes 120. If a page shows "Wallet" but no currency-marked amount, as in "Wallet\nEGP", the balance stays 0 and the top-up branch still fires. The overflow fallback is unchanged. The test should feed the cart-and-date page and assert that the notification text contains ": 120 ". The existing cases for 9201 and 9202 must still pass.